When the app info request returns a 2XX response whose body can't be read or parsed as JSON, the app still initializes its app info from a placeholder "ko" object. That leaves the state looking loaded but holding bogus data. An unreadable body should count as a failed load, with no initialization.

Right now, in LoadAppInfoEffect, a 2XX response has its body read through Utils.getTextFromStream and parsed into a JSONObject. If that throws, the code swallows the exception and substitutes {"stat" : "ko"}. Execution then continues: GBClassicAppInfo is built from that placeholder and InitializeAppInfo is dispatched. Downstream code can't tell a broken response from a real one, and it fills the state from a nearly empty object.

I'll rethrow the exception from that catch so it propagates to the error handling further down the effect. That skips building GBClassicAppInfo and skips dispatching InitializeAppInfo. Rethrowing means that error handling also deals with unreadable bodies, so I don't need a new flag or a separate branch. I still need to confirm that the outer catch really covers this block and reacts sensibly, rather than letting the exception escape the effect. The comment must also say the body is no longer substituted. The non-2XX path is untouched. A test should feed a 2XX response with a malformed body and assert that InitializeAppInfo is not dispatched, and check that a well-formed body still dispatches it.